After the bio editor is detached and reattached (for example when its screen is recreated or scrolled back into view), typing in it no longer reports changes. Also, a profile with no bio is treated as edited even when the user has not touched it. Both should behave correctly.

Right now `onDetachedFromWindow` clears `listener` and removes `textWatcher` from `bioEdit`, and nothing restores either when the view comes back. A reattached view therefore loses both its watcher and its callback, and edits are silently dropped. The fix has two parts. I stop nulling `listener` on detach. I re-register the watcher in `onAttachedToWindow`, so detach and attach stay symmetric. Before adding the watcher, I remove it first. It is probably also registered at construction, and removing first keeps the first attach from registering it twice and firing it twice.

The second problem is in `setData(null)`. It sets `originalBio` to null, but the edit text is presumably a non-null string. `TextUtils.equals(null, text)` is then false, so the method that normalizes and returns changed text reports a change no one made. I make an empty string the baseline for a null bio, matching what an empty field holds. Tests should cover two cases. First, after a detach and reattach, typing notifies the listener exactly once. Second, after `setData(null)` on an empty field, the changed-text result is null.